The drawing code for the wide widget's art hard-codes its layout geometry as bare numbers: the 14 dp padding, the 60/40 split that places the right-hand card, the vertical bands for the remaining-time card, and the 42 dp bottom row. The bottom-row height is written out separately in the strip-drawing path and in the retro ground, so the two can drift apart, and nothing ties these numbers to the layout they must match. I want these values defined once and shared, with a few unclear local names made readable. Rendered output must stay pixel-for-pixel the same.

Right now the function that picks the right-hand card rectangle builds everything from literals. It takes 14f times `g.k` as the padding and puts the card's left edge at `pad + iw * 0.60f`. For `RightKind.REMAIN` it uses the band from 0.28 to 0.72 of the inner height, and for `REMAIN_LOW` it starts at 0.58 and runs to the bottom. Any other kind gets the full padded area. Separately, the bottom-row strip computes `rowH = 42f * k`, and the retro scene's ground uses `42f * k` when `bottomRow` is set. The comments already explain these numbers in prose, which suggests they are meant to be shared facts about the wide layout rather than local choices.

The problem is duplication without a link. If someone changes the reserved bottom row in one style and forgets the other, the retro ground and the other style's strip stop lining up. The card percentages also have to agree with whatever the text layout reserves, and today the only tie between them is a comment. I'll gather these into one object, `WideGeo`, holding `PAD`, `RIGHT_W`, `REMAIN_TOP`, `REMAIN_MID`, `LOW_TOP` and `BOTTOM_ROW`, and have the drawing code read from it.

I'll express the card's left edge as `1f - RIGHT_W` rather than keep a separate left fraction, because the comment describes the card as the right 40%. That way the constant names the thing people reason about. For the REMAIN band I'll store a top and a middle height, and put the bottom at `REMAIN_TOP + REMAIN_MID`. This keeps the band defined by where it starts and how tall it is, instead of two loose fractions that have to be edited together.

There is one subtle edge case. Float arithmetic may not give exactly 0.60 from `1f - 0.40f`, or exactly 0.72 from a sum like `0.28f + 0.44f`. The results will probably be within one ulp, which is invisible once multiplied into pixel coordinates and handed to `RectF`. Still, it isn't literally the same expression, so I'll keep that in mind if any test compares rectangles exactly. `REMAIN_LOW` still runs to `pad + ih`, and the fallback still returns the full padded rect, so only the fractions move into the object.

While I'm in this file I'll make two small readability fixes. In the chamfered style, the accent colour local named `cx` reads like a centre-x coordinate, so I'll rename it to `accent` in the tab, the slanted ticks and the corner bars. I'll also drop the stray parentheses around `w * (1.02f)` in the gold curves. Neither changes behaviour. The wider cleanup elsewhere is the same kind of work: replacing fully qualified `WidgetStyle` and `StyleSpecs` references with plain names, and giving `TV`, `scaled` and `px` clearer names. The layout side that reserves space for the card and bottom row should probably also read from the same constants, and I still need to check where that lives.

A test should pin down the geometry against the old literals. For a known `g.w`, `g.h` and `g.k`, the rect for `REMAIN`, `REMAIN_LOW` and the default kind should match the values the 14/0.60/0.28/0.72/0.58 formulas produce, within a small float tolerance. It should also check that the bottom-row strip and the retro ground both come out at the same height for a given `k` when `bottomRow` is true. If there are screenshot or bitmap comparisons for the styles, they should show no pixel difference.